In the user center list, the embedded web page row misbehaves when the list scrolls. The page sits at a stale position, or draws out of step with the rows around it. The page should still load only once and survive scrolling, but it must move and lay out with the list like any other row, so the user center looks right while scrolling.

Right now `UserInfoAdapter` builds one `NorravexWebView` in its constructor. In `getView` it hands that view back directly as the convert view for `TYPE_WEBVIEW`, so the page is created once and kept across scrolling. The trouble is that a WebView gives its own frame to the web engine. When the list positions it as a bare row, the list's layout and the engine's idea of where the view sits can drift apart, and the page keeps a stale place. I'd rather not recreate the WebView per bind, because that throws away the single-load behaviour the existing comment explicitly wants.

So I'll wrap the WebView once, in the constructor, inside a plain `FrameLayout`, and return that container as the row instead. The list then positions an ordinary view it fully controls, and the WebView is just a child laid out inside it. Both objects are still created once, so loading happens only once. The reference to `mNorravexWebView` stays for the config and load code that uses it. I need to check that nothing else adds the WebView to another parent, or it would throw. A test should scroll the row away and back, and confirm that the same container returns, the page is not reloaded, and the page's drawn position follows the row.